The ResponseUseLiveParcelItem protocol class does not compile. Its local builder variables for the gift-effects field (field 5) are declared with a type name, `LZModelsPtlbuf$com.dorvinia.lizhifm.protocol.Builder`, that does not name any type. The imports also point at the `com.google.protobuf` package when the protobuf runtime this project uses lives under `e.j.d`. The class needs to build against the project's own runtime, with those builders typed as the liveGiftEffects builder, so that parsing and merging the gift-effects message keep working.

Right now the class imports CodedOutputStream, GeneratedMessageLite, InvalidProtocolBufferException and UninitializedMessageException from `com.google.protobuf`. The sibling protocol classes that change alongside it switch those same four imports to `e.j.d`. It makes sense for this class to match them, so every generated message extends the same GeneratedMessageLite and throws the same exception types.

The other defect is the builder type. It shows up in two places: the parsing constructor's case 42, which merges a repeated field 5 into the one already read using bit 16 as the "seen" marker, and the merge method that folds in a non-default giftEffects_. In both places the variable is declared as `LZModelsPtlbuf$com.dorvinia.lizhifm.protocol.Builder`. That is a package path glued onto a class prefix, and it resolves to nothing. The value assigned comes from `LZModelsPtlbuf$liveGiftEffects.newBuilder(...)`, so the declared type has to be the builder nested in liveGiftEffects, named `LiveGiftEffectsBuilder` there.

The sibling classes mostly use a nested `.Builder`. I'll use whatever name liveGiftEffects actually declares, though I still need to check that class to be sure its newBuilder and toBuilder return that type. The merge logic itself stays as it is: the bit 16 check in the parser, and `bitField & 16` plus the default-instance comparison in the merge. A test should parse input holding two field-5 entries and check that fields set by the first entry survive. It should also merge into a message whose giftEffects is already set and check the result is a field-wise combination rather than a replacement.